When this dispatched action fires from the task detail dialog, it resets the dialog and then reopens the painting task by id. It should instead reset the dialog and show the task's finished picture, so the dialog starts fresh on the result rather than sending the user back into painting.

Right now case 24 casts its target to TaskDetailDialogFragment and its argument to PaintingTask. It reads two statics it never uses, TaskDetailDialogFragment$RecommendAdapter$Holder.itemType and TaskDetailDialogFragment.recommendList, calls resetState(), and then calls openTask(task.getId()). The dialog type now works with TaskDetailDialog, so the cast changes to that. I keep resetState() first so the finished view starts from a clean state, and I replace openTask with showFinishedImage(). I drop the two unused static reads because they only tie this runnable to the recommend-list parts of the old fragment. The matching unused read of recommendAdLocations in ActionRunner goes too.

The PaintingTask cast stays, but the task is no longer used here. Whatever queues kind 24 still needs a look to be sure it passes a TaskDetailDialog and a PaintingTask. The comment above the case still talks about opening the task and probably wants rewording. A test should run kind 24 and check three things: resetState is called before showFinishedImage, the finished image is shown, and openTask is never reached.